When the rating dialog's other button is pressed (any mode but 0), it currently refetches data through the owner and toggles a loading view. That button should instead reload the settings screen it was opened from, and then close the dialog.

Right now, in the non-zero mode branch, onClick casts target to IndexedClickTask and takes its target as an AnimatedClickListener2. It then calls owner.loadingView.setLoading(true), owner.dataManager.fetchlatestdata(true) and setLoading(false), and cancels the dialog. Because both setLoading calls happen back to back around the fetch, the loading indicator probably shows for no useful time. More importantly, a data refetch is not what this button is supposed to do. What is wanted is for the settings screen to reload.

I will replace the three owner calls with animatedClickListener2.activity.recreate(). Recreating the activity rebuilds the screen, which is the simplest way to reload it, and it means I no longer depend on owner, loadingView or dataManager. I still need to check that AnimatedClickListener2 has an activity field. The dialog.cancel() call stays after recreate(), so I should check that cancelling a dialog whose activity is being recreated causes no trouble. I will update the class comment to match. A test should check two things: that mode 0 still opens the store page, and that any other mode recreates the settings activity and cancels the dialog.